The reminder editor has some rough spots that make it hard to read. The validation toasts pass a bare 0 for the duration, and the save routine uses throwaway temporaries. The static handler for the daily/once radio group has a name that doesn't match what the UI calls the choice. Tidy these up without changing behaviour, and keep the radio dispatcher working.

In the save path, the "Pick time" and "Pick date" toasts call Toast.makeText with a literal 0. That does mean the short duration, but a reader has to know it, so I'm switching to Toast.LENGTH_SHORT, which keeps the same behaviour with the intent stated. The speak flag goes through a local speakEnabled that is assigned and then copied to r.speak. The insert branch does the same with newId. I'm assigning straight into r.speak and r.id. The null check on swSpeak stays, so a layout without the switch still defaults to speaking, as the comment says. The update branch and the reschedule that follows don't change.

The static handler handleReminderIntervalChanged takes the activity, the RadioGroup and the checked id. It enables or disables btnPickDate and clears the picked date when rbDaily is selected. "Interval" suggests a time span, but the control is really the repeat mode, so I'm renaming it handleRepeatChanged. The method is public static and RadioCheckedDispatcher calls it by name in its default branch, so that call site has to change too. Anything else that references the old name still needs a look. A test should check that choosing daily disables the date button and clears pickedDateMidnight, and that a save with missing time or date still shows a toast and returns early.